Opening a TBX file whose root element is not recognised, or one with a TBX root that lacks a "style" attribute, crashes the term entry reader with a NullPointerException. Such input should instead be rejected with a clear parse error that names the offending element.

In startElement, when no handler has been chosen yet, the reader picks one from the root element name. For a TBX-1.0 root it asks the factory for the "TBX-1.0" element. For the TbxDcaTag.TBX root it reads the "style" attribute and calls style.equals("dca"), which throws if the attribute is missing. If the root matches neither name, or the style is something other than "dca", _tbxElement stays null. The next line, _tbxElement.startElement, then fails with a NullPointerException that tells the user nothing about their file.

I will flip the comparison to "dca".equals(style) so that a missing attribute just counts as a mismatch. After the selection I will check for a null _tbxElement and throw a SAXException built from a message string using qName, through Messages under the key DefaultTbxTermEntryReader.1. That key needs an entry in the messages properties file. I still need to check whether the factory itself can return null for a known name, because that case would now hit the same error. Tests should cover three inputs: an unknown root, a TBX root with no style, and a TBX root with a non-dca style. Each should produce a SAXException naming the element, not an NPE.